In the navigation click handler, indices 4 and 5 pass a `K6.a_2` object whose meaning can't be read from the code, and the comment repeats that opaque name. These branches should say plainly what they do, a navigation event to "dashboard", so the handler is easier to follow and maintain.

Today the handler switches on `destination`. Indices 1 and 2 invoke `navigate` with "premium", and index 3 invokes it with "wallpapers". Indices 4 and 5 hand it a fresh `K6.a_2()`. Index 6, 7 and anything else fall back to the "dashboard" string, so no index throws. The `K6.a_2` name tells a reader nothing about where 4 and 5 lead. Nearby code is already moving to readable names such as `BannerAdHidden`, `BannerAdSuccess`, `NetworkState` and `AdsManager`. I'll replace the opaque object with a named `NavigateEvent` that carries "dashboard", import it from the `events` package, and update the comment to match.

I'm keeping 4 and 5 as an event object instead of collapsing them into the plain "dashboard" string. The `navigate` callback probably tells events apart from route strings. Before switching I still need to check that whatever consumes `K6.a_2` handles `NavigateEvent` with its route the same way. A test should pin down that 4 and 5 produce a `NavigateEvent` with route "dashboard", and that the other indices, including unknown ones, behave as before.